The ad web view misbehaves in three ways. A `changeDest` link does not reliably show its target page. The send URL is skipped when the response carries no JSON. After one failed page load, the next good page is still reported as a failure.

In `shouldOverrideUrlLoading`, the `changeDest` branch decodes the path, calls `view.loadUrl(open_url)`, and then returns false. Returning false lets the WebView go on and handle the original `valdelix://` URL itself, so it can override the page I just loaded. Returning true says the client has handled it. In the HTTP callback that logs `error`, `view.loadUrl(_sendUrl)` sits inside the `jsonObj != null` check. When the body is not JSON, the view never moves on. I keep the logging conditional and move the load after the check so it always runs. In `onPageFinished`, `mIsFailure` is set on error but never cleared. Every later page of the same client takes the error path and calls `callBackOnFailedOpen` again. I clear the flag before reporting, so a throwaway flag is not needed.

The tests should pin down two cases. First, one client loads a failing page and then a sound one, and `failedOpen` is heard exactly once. Second, following a `changeDest` link leaves the decoded page as the last loaded URL. For the first, the test helper has to accept a plain `WebView`.